The Me screen does not line up with the app's actual resources. MeFragment looks up views, a menu, menu item ids and strings by names that do not match what the fragment_me layout, the project's menus and its string tables define, so the screen cannot build or wire up correctly. It should show the rider's name, total distance and duration, the "骑行记录" heading with a record count such as "2 条记录", and a working edit action. Tapping the records and navigation rows should open their screens. This is the user's main profile page, so it matters that it works.

MeFragment inflates fragment_me in onCreateView and then looks up its pieces by id: the name text, the record count and title texts, the two MeItemView totals, and the clickable rows that get a RecordClickListener and a NavClickListener. onCreateOptionsMenu inflates a menu, and onOptionsItemSelected checks for an edit item. The load callback sets the count text from one of two strings, and another method sets the record title text. Every one of these references uses a name that does not match the resources the project defines: me_name, record_count, record_title, total_distance, total_duration, riding_list_item, nav_item, the menu me, the item edit_info, and the strings no_data, number_record and track_list_title. Only me_avatar lines up already. As a result the fragment either fails to compile or finds nothing.

I could rename the resources to fit the Java, or rename the Java references to fit the resources. The resources are shared. ThemeViewHolder and EmptyView are being pointed at the real layout ids too, so the same mismatch runs across several classes. The new MeFragmentTest also asserts against me_username, record_num, record, mileage_layout, total_layout, record_layout, nav_layout and action_edit. So I keep the resources as they are and change the code to use them. That means the views me_username, record_num and record, and the totals mileage_layout and total_layout. The rows are record_layout and nav_layout, the menu is info_edit with action_edit, and the strings are me_record_num_zero, me_record_num_other and title_activity_record.

The behaviour otherwise stays as it is. The count is still split on zero versus non-zero, with the other-case string still formatted with count. I need to check that me_record_num_other takes one integer argument, because the test expects "2 条记录" after two rides. The zero branch now uses a dedicated zero string instead of a generic no-data one. onOptionsItemSelected still falls through to super for every item. The comment naming edit_info should name action_edit so it stays accurate. The login-or-edit branch inside stays the same.

Other places need the same treatment. ThemeViewHolder has to use the activity_record_item ids, and EmptyView has to inflate empty_view and look up title. Anything else still pointing at the old names probably needs a look too. The menu resource info_edit has to actually contain action_edit, or the click test cannot fire.

The test should pin down what the rider sees and where taps lead. It should check the action bar title "我", the username, and the formatted distance and duration inside each MeItemView's value view. It should check the "骑行记录" heading and the count text reaching "2 条记录" once the loader finishes. Clicking record_layout should start RecordActivity, nav_layout should start NavActivity, and the action_edit menu item should start InfoEditActivity while a user is logged in. Posting UserInfoChangedEvent after a nickname change should update me_username. A second case with nobody logged in should cover the login path.